SpanClickListener's catch-all branch holds WorkManager's shared network callback teardown. That code casts the target to a NetworkRequestListener and the payload to a ConnectivityManager, then unregisters the callback. It has nothing to do with span clicks, and no file in the tree builds that kind. The same branch catches any kind the switch does not list. I want that library code out of the class and the fallback made harmless. The two alternate-format launches should also run on the app's shared coroutine scope, which is where the rest of the app now launches work.

Today the else branch of SpanClickListener's when assumes anything it does not recognise is a WorkManager NetworkRequestConstraintController unregister request. It casts target to NetworkRequestListener and payload to ConnectivityManager. Under SharedNetworkCallback.lock it removes the listener from the shared request set. Once that set is empty, it logs a debug message, unregisters SharedNetworkCallback.callback and clears lastNetwork, lastCapabilities and registered. No file of the tree constructs that kind. So the branch is library code sitting in an app class, and any unlisted kind would hit those casts and throw a ClassCastException instead of doing nothing.

I am not deleting the branch. I am moving it word for word into SpanClickListenerLibraryCases, the out-of-build twin that already holds the other library kinds. It sits there under kind 29, and that class's header lists the new kind. The catch-all here becomes else -> Unit, with a comment pointing at where the code went. That keeps the call contract intact, because invoke still returns Unit for unhandled kinds. Keeping the moved text identical means it can come back unchanged if a caller ever appears. Any imports in this file used only by that branch probably need a look so they do not dangle.

Separately, the two alternate-format cases build CoroutineScope(AppCoroutineContext.context). I am switching them to AppCoroutineScope.coroutineContext, and I should check that this name resolves in the project. Both still force option.documentId!!, so a missing document id still throws as the comments say. A test should show two things. An unknown kind returns Unit without touching ConnectivityManager. The alternate-format kinds still launch AlternateFormatAction with "alternate_format" and 17.